When an address is formatted, the "amd" address string can still contain the literal text "null". That happens when address line 0 is missing, and the string then shows up that way to users. It should have "null" stripped out, or be "" when line 0 is missing entirely.

Right now getFormatAddress calls myAddress.amdAddress.replace("null", "") and ignores the result. Java strings are immutable, so the call does nothing and amdAddress keeps any "null" text. The doc comment says address line 0 is copied unchanged and may be null. If amdAddress holds that null, the replace call would also throw a NullPointerException. I only have the tail of the method, so I still need to check how amdAddress is filled earlier, but a null there looks probable.

The fix is to assign the result back and guard against null: use "" when amdAddress is null, and otherwise the replaced string. That follows the null-to-"" pattern already used for zip, country and reason. formattedAddress stays the raw line 0 and may still be null, so callers that want the raw value keep it. I'll update the doc comment to say this. A test should cover three cases: line 0 is null, which gives amdAddress "" with no exception; line 0 contains "null", which gets it stripped; and a normal line, which is left untouched.